When a lock is re-bound from the delete-all screen, the app tells the lock that fetching its new key worked before the server has accepted that key. If the upload fails, the lock and the server end up with different keys. The lock should be told of success only after the server confirms the new key.

Inside the ack handler for BleFetchKeyAck, a status of 0 stores the password in mNewSecret and calls uploadPasswd() right away. The handler then calls waitEvent.setSignal with whether the status is 0. The comment there already admits the problem: the upload is asynchronous, so that signal usually ends the wait before the server responds. A later stage re-inits waitEvent and waits up to NetworkUtils.CONNECTION_TIMEOUT. The comment before that wait says the upload result should signal it, and that fetchKeySucc is sent only after the server has accepted the key. Starting the upload early breaks that order, and its response can land on the wrong wait.

I will stop the ack handler from uploading, so it only records mNewSecret and signals the fetch result. I will then call uploadPasswd() just after waitEvent.init() and before waitSignal, so the only thing that can signal that wait is the upload's callback. I am not adding a second event object, because this stage already expects the upload to signal it. uploadPasswd probably reads mNewSecret, which is set by then; I still need to check that its callbacks call setSignal on both success and failure, or a failed upload will just run into the timeout. A test should check that fetchKeySucc is not sent when the upload is rejected, and that a nonzero ack status never starts an upload.